The sticker-album app code carries noise that lint and the IDE keep flagging. Every findViewById result is explicitly cast to its view type, even though the compile SDK now makes findViewById generic. In CreateAlbumActivity, init() assigns desc_edittext twice. The background task that builds the sticker rows wraps each row in a null check of CreateAlbumActivity.this, which can never be null, and that leaves an import that is only used there. Some fragments cast the activity to MainActivityNavigation just to call setTitle. Please clean these warnings up across the app without changing behaviour.

In CreateAlbumActivity, init() currently looks up each view with findViewById and then casts the result, for example (LinearLayout) and (EditText). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the adapters, StickersFragment, ShareFragment and ChooseAlbumActivity, so I'll drop the casts everywhere in the same pass. The duplicated desc_edittext assignment is harmless but misleading, so one copy goes.

The doInBackground loop stores CreateAlbumActivity.this in a local Context and then checks it against null. An outer-instance reference is never null, so the check is dead code. It also doesn't protect against the real risk, which is the activity finishing while the task is still running. I won't pretend to fix that here. I'll just flatten the block so each row is inflated, its number and "Sticker " + i name are set, and runOnUiThread adds it to create_album_stickers_wrapper, exactly as before. Once the local is gone, the android.content.Context import is unused and goes too. The trailing runnable, the one posted after all addView calls, stays as it is, so it still runs only after every row has been added.

The other files need a little more thought. In StickersFragment and ShareFragment, setTitle is an Activity method, so I can call it on getActivity() directly. The cast to MainActivityNavigation remains wherever setToolbarBackground is called, because that method belongs to the subclass. In createNdefMessage, the temporary msg variable becomes a direct return. In the adapters, the ViewHolder constructors still receive correctly typed locals, because inference picks the type from the declarations.

All of this should be behaviour-neutral, so there is no new logic for a test to pin down. What I want confirmed is that the project compiles at an SDK level where findViewById is generic, and that creating an album with N stickers still produces N rows numbered 1 through N with the default names. The existing screens should also keep the same titles and toolbar colours.